EPG channel metadata fetched from the API cannot be persisted to the local database, because nothing maps the network model into the stored form. Channels should be cached with their deep link and video quality limits intact, and a channel with no quality limit should still store cleanly.

EpgChannelMeta is the Parcelable, Gson-annotated network model. It carries a deep link URL and optional min and max VideoResolution values. The database side has EpgChannelMetaDio, which stores these fields, probably as plain strings. No mapping connects the two yet. I'll write an extension function on EpgChannelMeta that builds a Dio and copies the fields across. For each resolution I store its resolutionName, using a safe call so that a null limit becomes a null column and doesn't throw. Storing the name keeps the schema free of the enum, and it means the Dio doesn't need a type converter for VideoResolution.

The reverse mapping probably needs to resolve a name back to a VideoResolution, and unknown names should be handled there. That code and the repository that performs the save still need a look. A test should cover a fully populated meta, where the names and the deep link round-trip. It should also cover a meta whose limits are null, to confirm those fields come out null.